The fragment that opens a camera from a share link no longer builds against the current shared camera base fragment and libraries. It still refers to members the base class has renamed or reshaped: the layout id, the camera uid, the client field, the fragment-context helper and the push-answer event. It also depends on types and calls whose names are unreadable single letters. The share flow should work as before: register for push, redeem the share code, wait up to 30 seconds for the owner's answer, then show the stream or the right dialog. The code should use the project's current HTTP response and logging APIs so it can be maintained.

Today the share fragment parses the decrypted share data into `camerauid`, password, share name, serial number and expiry date. It then runs two progress tasks. The first registers for push and redeems the share code. The second blocks on a `CountDownLatch` for up to 30 seconds until the push answer arrives. Almost everything around that logic uses names I can't read. The response type is `ab`, with `c()` for success and `g()` for the body. Logging goes through `a_2.a` and `a_2.b`. Tasks are launched through `android.support.v4.g.a_2.a(...)`. Nobody can tell what those calls do without digging, and they no longer line up with the rest of the code.

The direct cause of the breakage is that `BaseCameraFragment` has moved on. The live detail fragment in settings now overrides `getLayoutResId()` as a function. It uses `cameraUid` and `dp2pClient`, and it calls a context helper that takes no argument. I'll follow the same shape here. The override becomes a function, `camerauid` becomes `cameraUid`, `client` becomes `dp2pClient`, and `getFragmentContext(this)` becomes `getFragmentContext()`. The push-answer event is consumed with `asFlowable()`, matching how `dialogEvent` is already consumed a few lines above. The client no longer takes an `authenticate(password)` call. I'll set its `password` property instead. I still need to check that the client actually uses the stored password when it connects, because otherwise the share would silently fail authentication.

For the HTTP result I'll use okhttp's `Response`, with `isSuccessful` in place of `c()` and `body` in place of `g()`. Logging moves to Timber, `Timber.e` for the caught exceptions and `Timber.d` for the uid trace. To launch the tasks I'll call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly on each anonymous `ProgressTask`. Other fragments use the core `executeParallel` helper. That helper probably does the same thing, so either would work. Using the framework call keeps this file independent of that helper's signature, and the two can be unified later.

A few details need care with the stricter Kotlin signatures. `onPostExecute` for the latch task is typed `Boolean?`, so the timeout check becomes `timeout == true`, and a null result falls through to the authenticated or refused branches. `WeakReference.get()` is nullable, so getting the application context needs an explicit assertion on top of the existing one on `activityRef`. That call sits behind the `isFragmentAdded` check. The untyped `findViewById` calls that hide the mosaic, help, control and counter views need a `View` type argument to compile. The redeem response's body is closed before the response is returned. `onPostExecute` only reads `isSuccessful`, which doesn't depend on the body, so closing it early is fine.

Things I'm not changing: the share-data parsing and the date formatter stay as they are, and so do the dialog texts and tags. `onSaveInstanceState` still writes the uid under `PrefKeys.uidKey`, and `onCameraViewUpdated` still starts the background audio service for that uid. Only the field name changes in those two places. Other fragments are moving between `appComponent` and `getAppComponent` in the same sweep. I should make sure this fragment's injection still resolves once they settle.

A test should pin down each branch of the share flow. Valid share data should fill in `cameraUid`, password, name and serial. A successful register followed by a successful redeem should start the wait. A failed or missing response should show the share-request error dialog. A latch timeout should show the "no answer" dialog. A positive push answer should hand `dp2pClient` to the camera layout, and a negative one should show the refusal dialog.